When the app lacks the phone-state permission, the device info sent to Lua comes back with an empty androidId. ANDROID_ID needs no telephony permission, so it should be reported whatever happens to the IMEI and SIM serial lookups.

Right now getDeviceInfo reads the IMEI, the SIM serial and ANDROID_ID one after another inside a single try block. tm.getDeviceId() comes first and throws when the phone-state permission is missing. The later reads are then skipped, and androidId stays at its empty default even though the Settings.Secure lookup has nothing to do with telephony. I want to read androidId from Settings.Secure where the variable is declared, ahead of the try, the same way deviceModel and the IP are read. I could give it its own try block, but the existing code treats the nearby Build and IP reads as not needing one, so I read it directly. The two telephony calls stay grouped as they are. If getDeviceId throws, the SIM serial is still skipped and both stay empty. The comment should describe this.

The test should use Robolectric's shadow TelephonyManager with the read-phone-state permission switched off. It should then call getDeviceInfo and assert that androidId still comes back with the expected value, which the test base probably seeds as "a1b2".